The home data layer has two overlapping concrete classes: the `ApiClient` implementation and the home repository. Banner and itaku code that needs user info casts its `ApiClient` to the implementation class to call `getUserInfo()`. Home-related data logic is therefore spread over two places, and callers depend on a concrete type that should go away. I want `HomeRepository` to be the single concrete class that serves as the `ApiClient`. The DI setup should provide it for both the `HomeRepository` and `ApiClient` bindings, and existing callers should keep getting user info as before.

Today the Koin module in `ConfigLambda` registers `HomeRepositoryImpl` as a factory bound to `HomeRepository`, using `FactoryLambda(26)`. It registers `ApiClientImpl` as a separate factory bound to `ApiClient`, using `ModuleLambdas(15)`. `ItakuStateUpdater` and `BannerActionResolver` both hold an `ApiClient`-typed reference. They cast it to `ApiClientImpl` to read `getUserInfo()`, so any other `ApiClient` throws `ClassCastException`. Meanwhile `HomeRepository` is itself a concrete class taking `userInfoHolder` and the ZalsaRen dependencies, and it implements `HomeDataSource`.

The plan is to make `HomeRepository` implement `ApiClient` directly and drop the separate implementation types from the module. Both bean definitions then declare `HomeRepository::class` as their primary type. One keeps the `HomeRepository` binding and the other keeps the `ApiClient` binding. I keep both definitions and their existing factory lambdas so each binding's wiring stays recognisable. The alternative is a single definition with both binds, but I stick with the two-definition layout. The casts in `ItakuStateUpdater` and `BannerActionResolver` switch to `HomeRepository`, and the comment about `ClassCastException` is updated to match.

Several things need a careful look. `ModuleLambdas(15)` must now actually construct a `HomeRepository`. Otherwise the new casts fail at runtime exactly the way the comment warns. Two definitions sharing the primary type `HomeRepository::class` with no qualifier may collide in Koin's index or override each other, and I need to check how this module handles that. Both remain factories, so the `ApiClient` consumer and the `HomeRepository` consumer each get their own instance. Any state `HomeRepository` holds is not shared between them, including the home data that is null until set and after `resetState`. I need to confirm whether callers rely on sharing it. Dropping `HomeDataSource` from `HomeRepository`'s supertypes probably breaks anything that injects or casts to `HomeDataSource`, so those sites need checking. `HomeRepository` must also supply every member `ApiClient` declares.

A test should resolve `ApiClient` from the module and assert it is a `HomeRepository`. It should also resolve `HomeRepository` and confirm both resolve without definition conflicts. `BannerActionResolver.resolveCodes()` should still return "56" and a null option when user info is null. `isEnabled()` should still read `flagAndStatuses` from the returned user info.